JointSaleExtraGroupAction cannot be supplied by Hilt. Screens must build it themselves with a Context and fill in its orderRepository by hand, which is easy to forget. It should be injectable per activity, with its repository provided, like the cart, logistics and joint-sale helpers.

Today JointSaleExtraGroupAction takes a plain Context in its constructor and declares orderRepository as a lateinit var that nothing fills. Whoever creates it has to set the repository afterwards, and a miss only shows up as an uninitialized-property crash on the first request. The neighbouring helpers (ShoppingCarQueryAction, ShoppingCartPopup, LogisticsPopup) are being made injectable with an @Inject constructor taking an @ActivityContext Context. JointSaleViewModel gets an @Inject constructor too, though it takes its OrderRepository rather than a Context. I want the extras action to match them.

I'll mark the constructor @Inject and qualify the context with @ActivityContext, since the popup work needs an activity and not the application. For orderRepository I'll use @set:Inject and keep it as a lateinit var rather than moving it into the constructor, so any code that still creates the action by hand keeps compiling. That also matches how ShoppingCarQueryAction handles its repositories. Any remaining manual construction sites probably still need a look, and a Hilt binding for OrderRepository has to exist. A test should confirm that an injected instance has orderRepository initialized and holds the activity context.